The custom expression pager fragment has local names that say nothing about what they hold. The view inflated for the long-press popup is called `view2`. The flowable and subscription for emoji refresh events are called `loadExFlowable3` and `loadExSubscribe3`, which makes them look like copies of the expression-loading stream next to them. Anyone reading or changing the popup menu or the refresh handling has to trace each name back to see what it is. The wanted outcome is names that describe their roles, with no change in behaviour. This is a readability cleanup only.

When an item other than the placeholder at position 0 is pressed, the popup handler inflates `R.layout.layout_item_custom_face` into a local named `view2`. It hands that view to `SmartPopupWindow.Builder` and then looks up every child through it: the arrow, the logo loaded by Glide, and the top, delete and confirm text views, each wired with `clicks().throttleFirst(1, TimeUnit.SECONDS)`. The name `view2` is easy to mix up with `view`, the anchor that `showAtAnchorView` receives. In a long block that uses both, that confusion is a real risk. I plan to rename it `popupView`, since that is what it is: the popup's content view.

Further down, the fragment subscribes to `RefreshEmojiEvent` from `RxBus`. It observes on the main thread, rebuilds the placeholder, replaces `mExpressionList`, calls `notifyDataSetChanged`, saves through `ExpressionManager`, and registers the subscription with `addSubscription`. The names `loadExFlowable3` and `loadExSubscribe3` suggest a third variant of the loading stream just above, which registers `loadExSubscribe`. In fact this stream handles a different event type. I will rename them `refreshEmojiFlowable` and `refreshEmojiSubscription`, so each name tells which event the stream carries.

I am keeping this as a rename only. The `var` that is reassigned with `observeOn` could be a single `val` chain, and the repeated `findViewById` calls could be cached. Both are tempting, but they would widen the change past a rename and make it harder to check that nothing else moved. The `loadExFlowable`/`loadExSubscribe` names above could use the same treatment too. I am leaving them so the scope stays limited to the names that clearly mislead.

There are a few details to watch. Several uses of `view2` sit inside lambdas that capture it, including the delete handler that hides `ll_more` and shows `tv_confirm`. Each of those references has to be renamed, or the code will not compile. That is really the only failure mode here, because the compiler catches any reference I miss. The new names must not shadow anything in scope. `popupView` does not clash with the anchor `view`, the `smartPopupWindow` local, or `arrow`. I also need to confirm that nothing outside the block refers to these locals. They are local to a function, so nothing can.

Nothing else should need to change. The identifiers are function-local, so layouts, resource IDs and other classes stay untouched. The comments about the arrow alignment, the throttle and the two-step delete still hold word for word.

No new test is called for, since behaviour does not change. If the project has UI or instrumentation coverage for this fragment, it should still pass. Those checks, or a manual one, should confirm four things. A long press on a non-placeholder item still opens the popup with its arrow aligned and the logo loaded. A single delete tap still only swaps the menu for the confirm button. Confirm still removes the item. A `RefreshEmojiEvent` still replaces the list and refreshes the adapter.